The bazi reverse-lookup input screen is hard to follow because its names say little about what they do. The static helpers that set a stem or branch for a pillar, the one that fills in a clicked character at the current step, and the shared static integer have vague names. The chart-style initialisation comes from a class in an unrelated package. I want clear names that match the screen's roles, with the setup coming from the UI listeners, and no change in behaviour.

BzReConInput keeps a public static int called sharedValue. The name does not say what the value holds. The static helpers are named selectGan and selectZhi. Each takes an index and a pillar number from 0 to 3, stores ganNames[index] or zhiNames[index] into the matching yearGan/yearZhi-style field, and ignores any other pillar. appendClickedChar reads input.step and fills the four pillars' stems and branches in order. In onCreate, the comment 排盘--初始化 is followed by new ComInit(this), imported from app.sellatec.listeners. That import sits oddly next to the app.ui.listeners imports that do everything else on this screen.

I am keeping this a naming change and not reworking the logic. I rename selectGan and selectZhi to selectGanSlot and selectZhiSlot, because they fill one slot of the pillar grid. appendClickedChar becomes enterChar, and sharedValue becomes lastSlot. For setup I use BanmianSettings from app.ui.listeners, which probably covers the same chart-style (版面) setup as ComInit did. I still need to check that it sets up the same state before styleSpinner and hiddenNumEdit are looked up. I am leaving the method bodies, the pillar bounds, and the stepping logic alone.

These are public statics, so every caller outside this class breaks until it is updated. That probably includes listeners such as InputClickListener, InputButtonListener and the BzReCon* listeners. I need to search the project for sharedValue, selectGan, selectZhi, appendClickedChar and ComInit, update each use, and remove the old import. A test should confirm that a full click sequence still fills year, month, day and hour the same way. It should also check that the rule requiring each branch to match its stem's yin or yang still applies, that an out-of-range pillar still changes nothing, and that the screen opens with the style spinner working.